A DES cipher from the provider should reject a DESede token key, and a DESede cipher should reject a DES token key, with or without an IV. The tests do not check this today, so a wrong key could be accepted without any test noticing.

The wrap/unwrap test already builds two token keys. kek serves as the wrapping key, and the later comment about a 24-byte key suggests it is DESede. des is presumably a plain DES key. Nothing in the test yet asks whether a cipher of one algorithm refuses a key of the other. I am not changing provider code here. My expectation is that init already rejects the mismatch, but I still need to confirm that both init paths end in the same key check.

In the same test I loop over both pairings: a DES cipher with kek, and a DESede cipher with des. Each uses CBC/NoPadding from the provider P. For each pairing I call init once with only the key and once with an IvParameterSpec built from the existing iv. The no-parameter path and the parameter path can reach the key check through different code, so both need covering. Each call must throw InvalidKeyException, and fail() catches the case where it does not. A test that only checks for some exception being thrown would be too loose.